RtcCallLogInfo no longer lives in the calllog database api package. It now sits in the database package itself, and it exposes its time as callTime rather than timestamp. SwitchFutureCallback still refers to the old location and the old field, so it does not compile against the current class. It needs to build again and keep feeding the same call time into the missed-call data.

SwitchFutureCallback imports RtcCallLogInfo from com.facebook.messaging.rtc.calllog.database.api. In the branch that handles a non-null rtcCallLogInfo, it reads the timestamp field into a local long, then reads the threadKey and validates it with BundleValidator. The class has been relocated to com.facebook.messaging.rtc.calllog.database, and its time field is now callTime. The import and the field access are therefore both stale. The fix is to point the import at the new package and read callTime into the same local timestamp variable. I keep the local's name so the code below it stays as it is.

The same move touches many other callers. One of them also reads callType where it used to read callStatus. That file's missed-call check treats a value of 3 or 1 specially, so its meaning should be confirmed, but this file never reads the status field. A compile of the whole module is the main check. A test should confirm that the long passed on matches the call time of the log entry.